The selection-info snapshot poller can crash when the overlay is stopped while a poll is running. stop() on the UI thread can null the native buffer between the worker's null check and its later use. Polling should tolerate a concurrent stop without a NullPointerException.

Today requestRunnable reads the field nativeBuffer several times on the worker thread. It checks it for null together with stopped and worker, clears it, passes it to QuestSpatialSelectionInfoBridge.copy, and later hands it to parse. Meanwhile stop() can null the field on the UI thread. A poll that passes the guard can then dereference null at clear, copy, or parse. The fix is to read nativeBuffer once into a local at the start of run(), guard on that local, and use it for clear, copy and parse. A stale but non-null buffer is harmless: the object itself still exists, and this path leaves stopped and the sink to decide delivery. I'm applying the same single-read pattern that pollBuildableHint uses for the sidebar's hintBuffer.

This doesn't make the field volatile or add locking. I only need a consistent reference for one poll, not a fresh value. The stopped flag still decides whether anything is delivered, though I should check how the later code paths treat a stop that lands mid-poll. Whether the native side tolerates a copy into a buffer that stop() has just dropped still needs a look. A test should stop the snapshot while copy is in progress and assert the runnable returns or finishes without an exception.